The local radar layer no longer builds against the updated map library and the SDK's reworked animator state. Several constructor and parameter names it uses have changed, and the authentication check has changed form. Its observed radar source also always asks the default tile server for tiles, so an app or test that points the SDK at another tile server gets local radar tiles from the wrong place. It should build again, fetch tiles from the configured server as the other layers do, and report animator state under the same names as the national raster layer. Its animation-config logic should also be reachable from tests in the module.

Today the layer keeps an animator state that it copies on attach and on every animator event: time changed, frame changed, length changed, dwell rate, started and stopped. It writes the epoch time into timeTick, the event origin into stateSourceType and the dwell duration into dwellRateMs. The national raster layer is being moved onto time, timeMillis, frameNumber, frameCount and source, so the state type has probably been unified. I am renaming to timeMillis, source and dwellRate. The values assigned stay the same: the formatted date, epoch millis, display frame, frameCount computed as the length minus the frames of storyboard span 1, progress, and the same AnimatorInfoStateSourceType for each event.

The map library's parameter names have moved as well. SunRasterSource now takes productKey where this file passed id. DoubleTransition takes startValue, and its KeyFrame takes span. Its two positional arguments become the named isReversed = false and playRate = null, and the setter lambda becomes onChange. I name those arguments so that a later reorder cannot silently swap a boolean and a nullable. OverlayOptions is generic now, and inference from withStyle does not reach back to the constructor call, so both image markers, the radar image marker and the sweep arm, spell out OverlayOptions<ImageStyle>. The sweep still rotates from 0.0 to 360.0 over the configured duration, and the marker style is rebuilt on each change exactly as before.

TWCMapSDK.isAuthenticated is now a function. setupLayer still throws TWCMapException with "MapSDK is not authenticated." when it returns false, so only the call site changes. The raster layer makes the same change.

The functional gap is the endpoint. The alert layer now sets its feature source endpoint from TWCMapSDKInitializer.tileServerUrl. The new map view test points that value at a mock server and answers radar and radarFcst series requests there. The local radar source, though, never sets an endpoint, so it falls back to the library default. I set endpoint on SunRasterSourceOptions from the same initializer value, next to the id and validity. I would rather read the shared setting than add a parameter to this layer, because every layer should follow one configuration point. I still need to check that the default tileServerUrl matches what the library used before, so production requests do not move.

I am also widening finishedLoadingTimes, getEmptyAnimationConfig, handleLocalRadarAndNationalRadar, handleNationalRadar and handleLocalRadar from private to internal. These hold the branching that decides the storyboard. That covers the empty config when not every source has a times list yet, and the single observed span with no layer time ranges when the layer is active without nRadar. It also covers combined mode's fourth zero-length span, and the prediction window between now and now plus predictedMinutes, later than the last local time and thinned by the step. Internal keeps them out of the public API while letting unit tests call them with a fixed Instant instead of driving a real animator.

Tests should pin several things. With times not yet loaded, the combined handler returns the empty config. With no nRadar, the local-only config has exactly one observed span. In combined mode there are four spans, so that frameToProgress and isFuture behave. Predicted frames never fall at or before the last local time. An unauthenticated SDK makes setupLayer throw. I also want a test that local radar tile and series requests reach the configured tile server. Other call sites that use the old state names or the property form of isAuthenticated will probably need the same updates.